The instrument screen shows the chart, but its tabs are still missing. Choosing a tab should show one of three views, each drawn from the screen's current state. The first gives the 24h figures: open, high, low, last and quote volume, plus a year-range bar when bounds exist. The second is the order book, with running totals on each side, and it shows a message until the book arrives. The third lists the recent trades. Without these views the instrument screen shows only the price history, and users cannot see market depth or activity.

The UiUtils class here currently ends with buildFeedItems and has no instrument tabs. The tab bodies exist only in the pending UiUtils, and they are written against unclear lettered words: dk2 for the state, oh4 for colours, r56.a/b for the theme locals, wh4 for text styles, b20 for the book, and wi2 and b11 for the instrument and its decimals. InstrumentState has now grown the fields those bodies read: instrument, tab, stats, book and trades. BookDepth carries bids, asks and their cumulative totals. So the remaining work is to bring the three composables into this class.

I will port StatsTab, OrderBookTab and RecentTradesTab with the same word mends applied in the pending file. I considered calling the pending file's versions directly, but they still take dk2 and read fields by letter. Routing through them would keep the lettered state alive next to InstrumentState. Writing the bodies against the named fields keeps one state type. The composer calls, group keys and dirty-bit masks stay exactly as they are, because the restart lambdas and the composition keys depend on them. xj2 already re-enters UiUtils.OrderBookTab (kinds 0 and 1) and RecentTradesTab (kind 2). StatsTab registers wj2 with kinds 1 and 2, so wj2 probably needs a look to confirm it dispatches those kinds to StatsTab. I also need the ArrayList import, because the row grouping and the book totals are ArrayLists.

StatsTab has several branches worth keeping exact. When stats is null it returns early and registers its own restart lambda. The four cells are grouped into rows of 2 when pj4.o is true and rows of 4 otherwise. The first row gets 16 of top padding and later rows get 10. A null market-cap ratio still passes a weight-1 modifier to fi4.b, so the volume row keeps its layout. The range bar needs both yearLow and yearHigh and a positive km2.o(upper, lower); otherwise progress stays null and the bar is skipped. The progress ratio divides both FixedDecimal.minus results by 1E08, which cancels out, and ud4.h then clamps the result between 0 and 1. InstrumentState builds stats from the ticker with null market cap and null year bounds, so with today's server data the ratio cell and the range bar probably never show. That is expected; the server gives none of those figures.

OrderBookTab shows the gv5.l message in a muted colour while the book is null, then returns after registering xj2 kind 0. Otherwise it passes bids, asks and both totals to kz6.u. The lot decimals come from FixedDecimal.scale(instrument.lotSize), with a default of 4 when there is no instrument. RecentTradesTab does the same fallback to 4 for trades. Unlike the other two tabs, it also folds the symbol into its dirty bits (mask 0x13 against 18), because its row lambda captures the symbol.

Beyond this class, the pending UiUtils gets the same renames so both copies read InstrumentState. BookDepth computes its totals with ComposeUiHelper.cumulativeSums, best level first. xj2 is the restart class for the two tabs that take a symbol.

A Robolectric test should drive the instrument view model and choose each tab. On the order book tab it should first find the loading message, then the server's levels from v1/orderbook, 20 on each side, with the running totals. On the trades tab it should find the v1/trades entries newest first. It should also check that lot decimals fall back to 4 when the instrument is missing, since that default is easy to lose.